The thumbnail view holder posts its fragment hand-off events by calling a method named `k` on the default EventBus, and that method does not resolve against the EventBus API. The post calls should use the library's real publishing method, so the code compiles and the container still receives the events.

In ThumbnailViewHolder's click handling, three places build a MainBlockFragment.MessageEvent and pass it to EventBus.getDefault().k(...). One is the event 2 request to show the fragment named in "fragment_name". Another is the event 0 in the else branch. The third is the event 2 sent again from the onAction callback nested inside that event 0, which repeats the paired-branch request without the click log. The name `k` is unclear and is not EventBus's public publishing method, so I rename each call to `post`. Each event object and its Bundle parameters stay as they are, which keeps the routing unchanged.

The same kind of cleanup is needed elsewhere. BigBannerViewHolder makes an odd `c().k(...)` call on the bus, and some coroutine dispatcher references are oddly named, so I fix those alongside this. A test should check that a click posts MessageEvent 2 or 0 with the same params, and that onAction posts event 2.